The playlist sort screen's data binding is wired against the binding helper types and widget methods the wrong way round. The class implements the listener types as if they were the callback interfaces, and it wraps itself in the callback types when it should use the listeners. It also colours the cards through a cursor utility and hooks the reverse switch through a two-step call that do not match what the widgets offer. Tapping one of the six sort cards should set that order on the activity. Toggling the switch should set reverse order. The selected card should stand out.

Today ActivityPlaylistSortBindingImpl declares that it implements ViewClickListener and CheckedChangeListener. It overrides _internalCallbackOnAction and _internalCallbackOnValueChanged. Its fields mboundField0 through mboundField7 are BooleanCallback and ViewActionCallback objects built with `this` and, for the cards, a source id, and those are what get handed to setOnClickListener and setOnCheckedChangeListener. As I understand the helpers in app.ui.binding, the roles are the other way round. ViewClickListener and CheckedChangeListener are the concrete listeners a view accepts, and each takes a callback target and, for clicks, an id. ViewActionCallback and BooleanCallback are the interfaces that target implements, with onAction(int, View) and onValueChanged(boolean). With the names crossed, the card clicks and the switch never reach the dispatch switch in this class. I still need to confirm the exact constructor signatures against the helper classes.

The fix is to swap the roles throughout. The class implements ViewActionCallback and BooleanCallback and renames its two overrides to onAction and onValueChanged. The seven fields become ViewClickListener and CheckedChangeListener built with the same ids as now: 7, 5, 3, 6, 4, 2 for the cards and none for the switch. I keep those ids and the setOnClickListener pairings exactly as they are. The comment near the constructor warns that the id a card is wired with must match the order its colour reflects, so changing one side alone would highlight one card while clicking it sets another order. Renaming types must not move any id.

For the switch, the current code calls prepareCheckedListener and then setOnCheckedChangeListener with the callback object. I want ZeroSwitchItem's single entry point for a boolean callback, setOnBooleanCallback, taking the CheckedChangeListener directly. The alternative is to keep the two-step call and just change the argument type, but that keeps a pairing of calls that the widget does not seem to expose for this listener type. For the card colours, CursorUtil.setCardColor is an odd home for a view concern. The cards have their own setTitleColor, so I call that on each of the six with the same resolved colours. Once that is done the CursorUtil import has no use and goes.

Some edge cases stay as they are. The (j & 21) block still sets the switch's checked state before the listener is attached under bit 16. On the first pass the initial value does not echo back into reverseField. I only update that comment to name CheckedChangeListener. Bit 16 still comes only from a full invalidation, so listeners are attached once per full rebind. Every dispatch still reads mactivity and does nothing while it is null, so a click before the activity is bound is harmless.

Other code has to move with this. The inflater wrapper for this screen currently calls ActivityPlaylistSortBinding.inflate(LayoutInflater). I change it to go through DataBindingUtil.inflate with R.layout.activity_playlist_sort, no parent and no attach, so the generated Impl is the one constructed. The rename screen gets the same treatment with its own inflater reference and lazy view model lookups. Anything else that implemented or constructed the old-named types probably needs the same swap, and I still need to check for that.

A test should pin the mapping. Clicking each of mboundView1 through mboundView6 should set the matching SortOrder on a bound PlaylistSortActivity. Toggling the switch should set reverseField to the new value. The first bind should not write to reverseField, and clicks with no activity bound should not throw. After changing the order, only the selected card's title colour should be the highlight colour.